The note editor's suspend-state class still depends on unclear runtime types instead of the Kotlin coroutine API. Now that the editor's view model is Kotlin, this class has to be a real coroutine continuation. Otherwise resuming a suspended save or load won't work with the coroutine machinery.

Right now StateMachineContinuation extends o2.c_2 and overrides a method called q. That method records the last result, sets the high bit of label, and re-enters NoteEditorState.perform with itself. The constructor takes an o2.c_2 as the outer continuation. The names are unclear, and they no longer line up with how the rest of the editor is moving. NoteTypeMatcher is also being switched to Function1 with invoke, and NoteEditorState is now a Kotlin ViewModel that launches jobs in viewModelScope. So I'm binding this class directly to kotlin.coroutines: it will extend ContinuationImpl, take a Continuation in the constructor, and override invokeSuspend.

The body stays the same. It still stores lastResult, ORs Integer.MIN_VALUE into label so perform can tell it is resuming, and calls back into perform. The owner field and the label/lastResult fields keep their shape. I still need to confirm that NoteEditorState exposes a static perform(NoteEditorState, StateMachineContinuation)-compatible entry and that the call sites pass a Continuation. A test should suspend a save and check that resuming it runs to completion.